In the questions list, if you open an answer and then scroll, another question shown in that recycled row can come up already expanded, with its answer visible. Every question should appear closed until the user taps it, whichever row it lands in.

Right now onBindViewHolder in QuestionsAdapter sets the question and answer text and wires the click listener that flips tvAnswer's visibility and then calls setAnswerVisibility to pick the arrow. It never resets visibility, so a recycled row keeps whatever open state the last question left in it. The fix is to force tvAnswer to GONE on every bind and then call setAnswerVisibility so the arrow matches the closed state. I choose a plain reset per bind, not per-item expanded state, because the wanted behaviour is that reused rows start closed. Separately, insertItems swaps the list by reference but reports an insertion at position 0 for the new size. That is wrong if rows already exist, so notifyDataSetChanged fits better. A test should open one row, rebind its ViewHolder to another position, and check the new question text with the answer GONE.